As the project moves more code to Kotlin, the mine-tab binding adapter file needs a fixed JVM class name so Java code and generated binding code keep resolving it. Its bold-text helper calls must also follow that helper's new TextView-receiver form, or the file stops compiling.

Today `TextView.mineTabSelect` compares `mineTabSelect` with `position`. It sets colour and text size, and calls `textBole(this, true)` or `textBole(this, false)`, passing the view explicitly. The helper is probably being turned into a `TextView` extension elsewhere. If so, the calls inside this extension become `textBole(true)` and `textBole(false)`, with the receiver picked up implicitly. Colours, sizes and the null handling stay as they are.

I also pin the file facade with `@file:JvmName("BindingAdaptersKt")`. That gives the same name Kotlin derives from a file called BindingAdapters.kt, so it only matters if the file is renamed or moved. Any Java caller or data-binding reference then stays stable. I do the same for the course-type file. I still need to check every other caller of `textBole` for the old two-argument form. A test should check that the selected tab gets `color_E9642B`, bold and 17sp, and that any other tab gets `color_B58F6C`, non-bold and 14sp.